Every test that runs the app on the driver's simulated device, such as PostPayTicketTest, LeaveParkingTest, LibrarySessionTimerTest and the app driver itself, carries its own copy of the same long Robolectric runner and config. That config covers the shadow classes and the list of instrumented packages. When a package or shadow has to be added or dropped, each copy must be edited by hand, and they can drift apart. The tests should get this device configuration from one place so it stays consistent.

Right now PostPayTicketTest is annotated with @RunWith(RobolectricTestRunner.class) and a @Config naming the shadows. These are AppDriver's PlayServices, Binding, BackCamera and CardProcessor, plus GooglePlayServices' ClientBuilder and GeofencingApi. The @Config also gives a long instrumentedPackages list of app, library and server packages. The same block appears on LeaveParkingTest, LibrarySessionTimerTest and the driver. Only the driver's copy explains why some packages are left out: Guice modules, RoboSpice requests and Retrofit interfaces.

Robolectric's @Config is read from superclasses, and @RunWith is @Inherited. So I'm moving both annotations, with the explanatory comment, onto one abstract base class, DeviceConfig, and having each test extend it. I'm choosing this over a robolectric.properties file. The shadows are classes nested in the test sources, and keeping the comment next to the list keeps the reasoning visible. @LazyApplication is a different case: it is probably not inherited, so every test has to keep it. The base class's doc comment says so, so nobody drops it. In this file I'm removing the now-unused RunWith, RobolectricTestRunner and Config imports. RuntimeEnvironment and LazyApplication are still used, so their imports stay.

The suite should behave the same as before: same shadows, same instrumented packages, same lazy application. One check I still need to make is that the runner really picks up the inherited config. If the instrumented packages were lost, System.currentTimeMillis() in app and server code would stop reading the device's clock. Then the payment-and-recheck-in-the-same-minute case in this test would start failing, so that test is the one that shows whether the config made it through.